The settings screen launches the app-lock and portfolio-lock passcode screens through a static helper with a long, hash-suffixed name that says nothing about what it does. The same kind of helper, with the same unreadable name, is copied into several other activities, adapters and fragments. Anyone reading or searching this code has to open the helper to learn that it only logs the call, skips a null intent and starts the activity. I want these helpers to have short, descriptive names across the codebase. Behaviour, including the log line and the null-intent handling, must stay exactly as it is.

In the settings activity, the preference change handler builds an intent for AppLockPasscodeActivity in four places. These cover setting and clearing the passcode for both LOCKTYPE_APP_LOCK and LOCKTYPE_PORTFOLIO_LOCK. Each of them goes through the public static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). That helper writes a fixed Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the context. Nothing is wrong with what it does. The problem is only the name. It is long, unclear, and the same in every class that carries a copy, so it hides intent and clutters every call site.

I'm renaming it to startContextActivity and updating the four call sites here. The body stays as it is, including the Logger.d message text, which I leave alone because log filtering may depend on it. The same rename goes through the other classes that hold their own copy: SaveAdapter, ContentArrangementActivity, CopyOfAppLockActivity, ProfitLossAddActivity and InAppBillingActivityBak. In FilterFragment, the context variant is an instance method on an anonymous click listener, and I rename it the same way. The Fragment-based variant there becomes startFragmentActivity, because it calls startActivity on the fragment rather than a context. I keep the per-class copies rather than merging them into one shared utility. Merging would be a reasonable next step, but it changes visibility and imports across many files. Here I want a pure rename with no behavioural risk.

The helper here is public static, so another class might call it through this class's name. I still need to search the whole project for the old identifier to catch any such caller, and to confirm no reference is left once all files are updated. I also have to check that no class already has a method called startContextActivity or startFragmentActivity with the same parameters, which would clash or overload by accident. Where a catch for ActivityNotFoundException wraps a call, as at the rewarded video button, the try/catch stays in place. The renamed helper still does not catch that exception itself.

A test should check three things after the rename. A null intent starts nothing and does not throw. A non-null intent reaches startActivity with the same intent object. The logged message text stays the same. For the settings screen, each of the four passcode paths should still open AppLockPasscodeActivity with the right "type" and "lockType" extras.